The executor selection adapter for the review screen inherits from AsyncListDifferDelegationAdapter through the cryptic import alias e_2. Readers cannot tell what the base class is without checking the imports. The class should name its supertype directly, the same as other files being cleaned up, so the code is readable and consistent.

ExecutorSelectionAdapter currently imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter under the alias e_2 and extends e_2<ExecutorCardItem>. It passes ReviewDiffCallback() and the delegate built by createAdapter(imageLoader, onExecutorSelected, executorSource). The alias is unclear and hides the real supertype. I will drop it and refer to AsyncListDifferDelegationAdapter by its own name. Behaviour stays the same because the constructor arguments and generic parameter are unchanged. I am not adding a typealias or a wrapper class, since that would only move the indirection somewhere else.

The same alias cleanup is happening in sibling files. One is the createAdapter builder, which now uses AdapterDelegate and adapterDelegateViewBinding by name. I need to check that no other file in this package depends on e_2 being visible through this one. Kotlin import aliases are file-scoped, so this is probably fine. No new test is needed. Compiling and the existing screen behaviour are enough to confirm the rename.